The AI chat misbehaves when the network is slow or failing, or when the user leaves early. If the request for an answer's recorded audio fails, nothing tells the user and the play button stays on. If the user leaves the answer screen before that audio arrives, it still starts playing. Closing the chat while a question's reply is pending, or while its loading dialog is still up, can crash the app. A failed audio request should show the usual connection toast and reset play. Leaving any of these screens should stop everything quietly.

Today ChatAnswerFragment asks for each part's signed URL with getVoiceSignedUrl and subscribes with only a success callback. A failed request has nowhere to go, so the play checkbox stays checked and the user sees no toast. The subscription is also never kept, so destroy() cannot cancel it. If the user taps play and then backs out, the reply still reaches startSpeech and a MediaPlayer starts on a screen that is gone. I plan to keep these requests in a CompositeDisposable and clear it in destroy(). I will also add an error callback that shows the standard "서버와의 연결이 좋지않습니다. 잠시 후에 시도해주세요." toast and calls initStream() to reset the buttons. In destroy(), mMediaPlayer should be set to null after release so a released player is never touched again.

Clearing the reference only when the last part finishes is too late. In onCompletion the player is released before the next URL is fetched, so for the gap between parts mMediaPlayer still points at a dead player. I will null it right after mp.release(). That changes what resumeSpeech means. It currently uses mMediaPlayer != null to choose between recorded audio and text to speech, so a pause between parts would fall into the speech branch. It should branch on streamUrl instead, and only call start() when a player exists. Between parts the next part simply starts once its URL arrives.

The crash on leaving has a similar cause in ChatEnterFragment and AiCategoryPage. ChatEnterFragment creates mHandler only inside the success path, so destroy() cannot rely on it being there. Its failure paths use requireActivity().runOnUiThread, which throws once the fragment is detached. AiCategoryPage posts its 2000 ms delayed runnable with nothing cancelling it when the view goes away. I will create mHandler at field initialization on the main looper and route the failure and error paths through it. Each runnable will return early when the view is null. AiCategoryPage gets an onDestroyView that removes all of mHandler's callbacks. I prefer this to guarding each requireActivity() call, because one handler gives a single place to cancel and a single main-thread hop, whatever thread delivers the reply. The view check still matters for a reply that arrives after the view is destroyed and posts fresh work.

In the tests I need a way to reopen the chat from the home screen without redoing the fixture setup, so I will split chat() and add a reopen() step. The existing spoken-answer test should also drop the URL request. A spoken answer must never ask for a part's address, and dropping the request makes any stray one visible.

One new test drops the URL request and waits for play to uncheck, then checks the latest toast text. It then holds the request, taps play, backs out, releases the request, and asserts that nothing was played. A second test installs a default uncaught exception handler and covers two cases. In the first, it opens an example question and finishes the chat while the dialog is up. In the second, it holds a typed question's reply, finishes the chat, and then releases the reply. It restores the previous handler and then asserts that no throwable was recorded.